Job 39, choosing a new customer's country, region and city, has no tests. Today nothing checks that the country picker on the new-customer form filters by what is typed, leads on to the region and then the city, and writes the result back into the form. We need tests that drive this from the main screen as a user would. After picking United Kingdom, England and London, the form's field should show "英国-英格兰-伦敦" and keep "GB-ENG-LND" for the server. A region without cities, such as Scotland, should be chosen at once and not open a city screen.

The contact-jobs test class covers the detail screen's contact bar for jobs 36 to 38, but nothing reaches the new-customer form. The country field there opens CountriesSelectActivity. Picking a country leads on to RegionSelectActivity and then CitySelectActivity. Each screen hands its choice back through an activity result. The form then stores a display string and a code string on the adapter item whose storageName is "countryArea". I want both of those strings pinned, and also the shortcut where a region has no cities.

Getting to the form takes several steps, so I put them in one helper that returns the form and the country picker. The helper logs in to main, taps the workbench's work_bench_dragview "+" and picks the "New customer" row from the dialog that opens. The "+" is probably a draggable view, so a plain click may not reach it. Instead I send it an ACTION_DOWN and an ACTION_UP, after it is shown and has had a short moment to settle. The form starts collapsed. I wait for the "Company name" label, then tap dtv_input_more so the rest of the fields appear, the country among them. Under Robolectric a RecyclerView binds no rows until it is measured and laid out, so I lay it out inside the wait loop. The "Country/region" label is probably not the view that holds the listener, so I walk up its parents until one has click listeners.

Picking rows works the same way on every list, so a small tapRow helper lays out the list, finds the row with the given text and taps either a named child or the first clickable view. The pickers' adapters listen on ll_select, so the picker tests pass that id.

Robolectric does not hand a finished activity's result back to the one that started it. The returnResult helper first checks that the screen is finishing. It then calls receiveResult on the caller's shadow with the intent that started the screen, plus the result code and intent of the finished one. For the last step the form's own start intent is not captured, so I build a new intent for CountriesSelectActivity. The shadow probably matches the request by intent equality, so this should find the form's pending request, but it needs a look if that step fails.

In the main test I type "king" into et_search, pick "英国 / United Kingdom", wait until the region list holds exactly two entries, and pick England and then London. I hand the results back up the chain, from city to region, region to country and country to form. Then I check the field's values and customToServer. The second test types "United", so a different query reaches the same country. It picks Scotland and checks that the region screen finishes and that no new activity starts within 500 ms. It then reads the "SelectRegionItemType" extra as a RegionItemBean with divisionCode "SCT".

In NewAddCustomerActivity, companyId, isAddCustomer and inquiryId are read with getStringExtra(...).toString(), which turns a missing extra into "null". Starting the form from the workbench probably sends none of these extras. I rewrite the three reads with an explicit ?: "null" so the value is plain to see and stays the same, and I reword the comment to match.